When the staff search is opened with a list of corp ids, it does not show the staff of those corps. Its first load goes through the fixed staff-id path instead, which probably finds no ids in this mode and can fail in the background. The corps chosen earlier also stay in the list alongside the requested ones. The search should list staff from exactly the requested corps, with no background crash.

In STAFF_SEARCH_STAFF_FROM_CORPIDS mode, the setup reads CORP_IDS_EXTRA and appends each corp to showAllCorps, which already holds the corps chosen earlier. "全部" then goes to index 0, and later allCorps becomes showAllCorps.subList(1, ...). So allCorps mixes the default corps with the requested ones. Then the load step calls startStaffIdsLoader(), the same call STAFF_SEARCH_ONLY_STAFF_IDS uses. This mode is about corps, not a fixed set of staff ids, so that loader probably has nothing meaningful to work with. That likely explains why the first background load can crash or come back with the wrong people.

My fix is to start showAllCorps as a new list before adding the requested corps, so only they, plus "全部", remain. Then I route this mode through loadStaffs(), the StaffLoader path the general modes use, which works from allCorps. I won't add a separate corp-id loader, since allCorps already carries exactly what StaffLoader needs. I also need to update the comments that describe what the list holds and which loader each mode uses. A test should start the activity with search type -13 and one corp id. It should check that a staff member of that corp appears, that someone from another of the user's corps does not, and that no crash lands in the crash cache shortly after the first load.